The order model still carries a "show refund-progress button" flag (1 = show), with its getter and setter, that the hotel2 order detail screens are described as reading. We want it out of the model so the model holds only what those screens still use and cannot mislead readers.

Today OrderInfo keeps ifShowRefund next to continueRoomDay. The shared comment says the hotel2 order detail screens read both, with the flag deciding whether the refund-progress button shows. I intend to delete the field and its getIfShowRefund/setIfShowRefund pair, and trim the comment so it speaks only of the continued-stay days. refundFlag, refundStatus and its accessors stay untouched. I am removing the flag rather than keeping it as a deprecated stub, because a stub would keep suggesting the button still depends on it.

Before deleting it I have to search the whole project for any caller still reading or writing it. Any call site left over would stop compiling. OrderInfo implements Serializable, so I also need to check whether a serialVersionUID is declared. If it is not, dropping a field changes the computed ID and can break any stored serialized copies. If the model is filled from JSON, an ifShowRefund key in the payload is probably ignored, but that is worth confirming. A test should parse an order payload that still contains ifShowRefund and check that OrderInfo loads it without error. It should also check that the refund-progress button on the detail screen behaves as intended without this flag.